On the home screen, the hover card above the rows always shows details for the first card of the selected row. Moving left or right within a row does nothing to it. In the channels row, stepping to the next channel still shows what the first channel is running. The hover card should follow the card that actually has focus: after focus rests on a card, its details should show. Coming back to a row should bring back the card last focused there. This matters because the hover card is how users see what a channel runs now before opening it.

Today `HomeScreenUiState.onRowFocused` always picks `rowModel.cardModels.firstOrNull()` as the focused card. Nothing in `HomeRow` reports which card inside a row took focus. The `onChildFocus` object handed to `TvRowWithBackdrop` just returns the unit value. `CarouselRow` gets an empty lambda for its focus callback. `ChildRow` gets `null` for its focus parameter, and the last argument is `0x60`, which probably marks that parameter as defaulted along with the one before it. `HomeRowLayout` does call `onFocused` when its `Box` gains focus, but that only says which row is selected. It never says which card, so the hover card is stuck on the first one.

The row needs to record its focused card and then re-run the row-focus path. `HomeRowFrame` already carries padding, focus state and the preview manager down to `HomeRow`, so I'll give it the `onFocused` callback too and have `HomeRowLayout` pass it in. In `HomeRow`, one local lambda will store the card index per row and then call `frame.onFocused()`. Storing first matters, because `onRowFocused` reads the index when it runs. I'll wire that lambda into all three row kinds. For the two that report a `HomeCardModel`, I look up its position with `indexOf`. `ChildRow` reports an `Int` directly, and that call then passes a real callback with the mask changed to `0x20`. That mask change still needs checking against `ChildRow`'s parameter order.

I could put the card model into the UI state, or widen `onRowFocused` to take the card. Instead I'll keep `onRowFocused`'s signature and have it read a per-row index, falling back to 0, from a `WeakHashMap` keyed by `HomeRowModel`. That keeps the existing callers working. It also gives the "return to the last card" behaviour for free. Being weak, entries for rows that drop out go away without cleanup.

There are edge cases. `indexOf` returns -1 for a card not in the list, and the index can go stale if a row's cards change; for -1 or an index past the end, `getOrNull` yields null and the focused card is not updated. Both `Box.onFocusChanged` and the card callback can fire when focus enters a row. In either order, the last call reads the map after the card stored its index, so it should settle on the right card. Whether `HomeRowModel` uses identity or value equality decides whether equal rows share a map entry; that still needs a look.

The test should pin the user-visible result, using the channels row in `HomeScreenTest`. After Enter opens the first channel's player, it presses DPAD right to the next channel. It then idles a few times until the dump contains "Obvano Two programme". Finally it asserts that text appears in the part of the dump before `TvLazyColumn`, which is the hover card above the rows and not the row itself.